Three playback-screen bugs need fixing together. First, leaving the screen before the audio service connects leaves the binding in place, so it leaks and the next start can misbehave. Second, tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Third, the shuffle mode shown or used ignores the playlist's current setting. The controls should reflect and advance the playlist's real state, and stopping should always release a pending binding.

In onStop, unbindService(audioConnection) runs only when serviceBound is true, and serviceBound is set only in onServiceConnected. If the activity stops while a bind is still pending (serviceStarting true, serviceBound false), we never unbind. The connection stays registered, and serviceStarting is never reset, so the next onStart probably skips binding. I'll widen the condition to serviceBound || serviceStarting. That releases a pending binding and clears both flags. I'll also update the comment in onServiceConnected so it no longer says onStop unbinds only after a real connection.

The repeat handler starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK and never goes further. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has a similar bug. It sets mode to SEQUENTIAL and then checks mode == null, so the playlist lookup never runs. Setting it to null first lets that existing fallback work. I still need to check what the method returns when the playlist is missing, so callers don't get a null.

Tests should cover three things. Stopping before the connection arrives should unbind once and clear both flags. Repeated taps on the repeat indicator should cycle through every mode. getShuffleMode should report the playlist's current shuffle setting.